FileHelper.File2byte reads a file into a byte array but never closes the input stream it opens. Each call leaves a file handle open until garbage collection, which can exhaust descriptors or keep files locked on repeated use. The stream should always be released, including when an error occurs.

Right now File2byte opens a FileInputStream inside the try block and copies it through a 1024-byte buffer into a ByteArrayOutputStream. FileNotFoundException and IOException are caught and printed, and b is returned, which stays null on failure. Nothing ever calls close on the stream, so the descriptor leaks on the normal path and on the error path alike. The likely fix is to close it in a finally block. That means declaring `in` before the try and setting it to null, so the finally can see it. A null check covers the case where the constructor itself throws.

Try-with-resources would be shorter. I'm staying with an explicit finally so the method matches the print-and-continue error handling it already uses. I'm not sure what Java level the project targets, so that needs a check. If close throws, I print the stack trace and still return b, so a failed close does not throw away data that was already read. The ByteArrayOutputStream holds no real resource, so it can stay as it is. A test should read a file, then confirm it can be deleted or reopened right after, which shows the handle was released. It should also confirm that a missing file still returns null without throwing.